The weather shown for a flight's origin and destination always appears in the default temperature unit. This happens even when the user has chosen Fahrenheit in the app's settings. Other screens probably already honour that choice, so flight details look inconsistent. Both temperatures on the flight weather card should follow the user's selected unit.

In WeatherFlightAdapter, the binding code picks opWeather and ctxWeather from the weathers list. It sets holder.from_temp and holder.to_temp directly from getTemp(), so the user's unit preference is never consulted. CityWeather appears to carry a Fahrenheit value through getTempF(), and Utils.getTemp(context) probably returns the stored preference. I'll compare that result against the literal "far" for each label and pick getTempF() or getTemp() accordingly. Comparing with "far".equals(...) rather than calling equals on the result avoids a crash if no preference has been stored yet, and in that case the label falls back to the default unit. The icon loading and the blue-scale recolouring stay as they are.

I'm reusing the existing preference helper instead of converting values in the adapter, which keeps the rounding consistent with whatever getTempF() already provides. I still need to add the Utils import and check that context is available in this binding scope. A test should switch the preference to Fahrenheit and then check that both labels show the Fahrenheit value. It should also check that they show the default value when the preference is unset or set to anything else.